The health-management plan template detail screen exposes its day-selector list as `rvNutritionDay`. The name suggests the list belongs only to the nutrition section, but the day list serves the whole plan template. We want this binding to use a neutral name that matches what the list is for. This keeps it consistent with the other RecyclerView renames happening across the app's bindings.

The binding class FragmentHealthManagementPlanTemplateDetailBinding holds a public final RecyclerView field named `rvNutritionDay`. It also takes a constructor parameter of that name and assigns the parameter to the field. Its sibling lists are `rvNutritionFood`, `rvReminder` and `rvSport`. The day list probably drives which day is shown across the template, not just the nutrition part, so the "Nutrition" qualifier misleads. I rename the field, the constructor parameter and the assignment to `rvDay`. I leave the other lists untouched. The annotations and constructor parameter order stay the same.

This binding mirrors a layout view id. The rename therefore has to start in the layout XML: the RecyclerView's id becomes rv_day, so the generated name and this class agree. Every fragment or adapter that references `binding.rvNutritionDay` also needs updating, and I still need to search the project for those usages. Other bindings are getting similar renames at the same time, such as `rvNutrition`, `rvMarketActivity`, `selectList` and `taskRecycler`, so I'll check that their call sites move too. A compile of the module is the main check. A quick UI test that the day list still binds and switches days would pin down the behaviour.